The date utilities were reorganized, and the weekday lookup this adapter calls is no longer available under its old name. The session-header code must use the current helper so the module builds again, and the header must keep the same date, week, weekday and period layout.

For the first row, the adapter builds the header from rq, " 第" + zc + "周 ", a weekday derived by parsing rq with a "yyyy-MM-dd" SimpleDateFormat, and then jc + "节". A parse failure is caught and leaves the recycled header untouched. The only broken piece is the call to DateUtil.getWeekDay, which the reorganized utility class now exposes as getDayOfWeekIndex. I am switching to that name rather than adding a local shim, because the sibling adapters and activities are being moved onto the same renamed helpers. A shim would leave two names for one job.

The method name hints at an index rather than display text. I still need to check what it actually returns for a parsed Date, because a number would change what the header shows. The surrounding string, the parse pattern and the try/catch stay as they are. A test should pin the header text for a known rq such as a Monday, and should confirm that a malformed rq still leaves the previous text in place.